The sign-in job tests include one that signs the same user in and logs her out from the settings tab five times in a row, checking after each logout that no access token is left stored. It depends on process-wide state that an earlier test can leave behind, and on real sleeps and paused frames to let the logout settle. That makes it fragile and slow, and it does not belong in this suite. The sign-in job tests should cover the sign-in flows without it, leave no unused imports, and still compile and run cleanly.

Today the test pauses the Choreographer and resets ResponseCallback.startRefreshToken by hand, because a token refresh left unanswered by an earlier test would still hold that flag. It then loops five times. Each pass signs in on the people page, opens the settings tab with openTab and SettingsFragment, clicks "Settings logout title" and confirms the AlertDialogFragment. It waits for the splash page to show and the main page to go, then idles the main looper thirty times with Thread.sleep between runs before it asserts that keys.accessToken() is empty. The comment about the refresh flag already admits the outcome depends on what ran earlier in the process. The fixed idle-and-sleep loop is a timing guess and not a condition the test waits on.

I could try to harden it, for example by waiting on the token itself rather than sleeping, or by isolating the refresh flag. But the repeated logout is probably better checked where logout and token storage live than through five full UI round trips in a sign-in suite, so I am removing the test outright. I am not patching it. The test just before it, which ends with aRequestArrivesLive, stays as it is, and its closing brace is now followed directly by the one that closes the class body.

With the test gone, openTab, SettingsFragment and ResponseCallback have no other use in this file, so their imports go as well. Imports such as AlertDialogFragment, Looper or Duration may still be used by other tests here, so I leave them and will let the compiler flag anything left unused. Other job test files are being trimmed in the same way, so the whole suite still needs to compile and run. No new test is needed here. What matters is that the remaining sign-in tests still pass on their own, without the reset of the refresh flag that this test did.